The doc comments on the Robolectric selection-programme test classes tag each covered step with a bare number in parentheses, such as (10) or (12). Nothing in the comment explains those numbers. The comments should read plainly without them, so they stay clear and cannot drift out of step.

The class comment lists the steps the test drives from the launcher activity. These are the progress screen's steps and statuses, the transect walk's tolas and social mapping, the downloaded didis, wealth ranks, form A, and the PAT's yes/no questions. Each step is followed by a number from 10 to 15, and the sibling test class does the same with 12, 16, 17, 18 and 23. The numbers probably point into some external step list. Nothing in the comment says what they mean, and if that list is renumbered they will be wrong without anyone noticing.

I could explain the numbering instead, but the step names already say what is covered, so dropping the numbers is simpler. I am keeping the sentence and its wording otherwise intact, including the MainActivityStartTest reference, and not re-wrapping the lines where the removals leave them short. The same cleanup goes into the other test class's comment. Any remaining numbered references in the other files still need a look. This only touches comments, so no test behaviour changes and there is nothing new for a test to pin down.